The distance-measuring tool screen's binding exposes views under names that don't match what they are. The height button is called btnStop, the tutorial button btnDelete, the tab labels tvDistance and tvUnit, the tip text btnSave, and the arrows ivBack and ivCamera. The fragment code is hard to read and easy to get wrong. The fields should be named after their roles, with behaviour unchanged.

Right now the binding implementation clears the tags on btnStop and btnDelete and attaches mCallback3 and mCallback2 to them. The fragment sets the user-height label ("身高:…cm") on btnStop and the instruction text on btnSave. It toggles selection on tvDistance and tvUnit per mode, and writes the lens angle to titleTv and the distance to tvHint. The names don't match these jobs, which is the whole problem. I'm renaming the fields in the abstract binding class and its constructor parameters, following the layout's view order. I'm also updating every use in the fragment: angleTv, distanceTv, btnHeight, leftArrowIv, rightArrowIv, btnTutorial, tabLeftTv, tabRightTv and tipTv.

In this implementation class only the btnStop and btnDelete references need to change. They become btnHeight and btnTutorial, and each keeps its existing callback, so click routing is unchanged. The constructor comment says the implementation's slot casts must match the parameter order. Since I'm only renaming and not reordering, the bindings-array indices stay as they are, though I'll probably check that the layout ids agree. A quick check should confirm that tapping the height button still opens the height editor and tapping the tutorial button still runs its handler.